The generated message classes no longer compile now that their builders, including the one used by SecondaryMessage, extend the project's own runtime builder base. The messages must build again, and their field-accessor tables must still pair each message with its builder so reflective get and set keep working.

In case 17 of its dispatch, SecondaryMessage passes FormatMessageBuilder.class straight to MessageDescriptors.messageAccessors30.ensureFieldAccessorsInitialized. FormatMessageBuilder now extends app.proto.runtime.GeneratedMessageV3$Builder rather than the library builder. So the generic type of that class literal probably no longer fits the parameter bound the accessor table expects. The file also imports com.google.protobuf.GeneratedMessageV3 explicitly, which pins that name to the library class. Yet the file still uses GeneratedMessageV3 and GeneratedMessageV3.BuilderParent, so once I drop the import I need to check the name resolves to a single, consistent class.

Making the builder extend the library base again would undo the move, and I can't change the library's method signature. So I cast the class literal to a raw Class. That gives up the compile-time check for an unchecked warning, but the table still pairs the message with the builder at runtime by reflection, so FormatMessageBuilder must really expose matching accessors. The same fix is needed in the sibling messages (BoolMessage, FlagMessage5, StatusMessage4, DoubleMessage, EmptyMessage7, GeneratedMessage) and in FormatMessageBuilder's own case 175. A test should check reflective field access through the accessor table for SecondaryMessage, and that creating a builder with a parent in case 21 still works.